Across the app, preference files such as "screenAd", "code", "config" and "submit_view_status" are opened with a bare 0 as the mode argument. Readers can't tell what that 0 means. Every such call should state its mode by name, with no change in behaviour.

In the tab controller's exit handling, on the second press (exitCount==2) it opens the "screenAd" preferences with getSharedPreferences("screenAd", 0), writes isLook=false and commits. The same literal 0 shows up in the tab activity, the splash screen, the registration and phone-auth sub-views and the countdown activities. 0 is the value of Context.MODE_PRIVATE, so each file is already private. The problem is only that a magic number hides this, and one comment even has to explain that "Mode 0 is a private preferences file". Naming the constant makes the intent explicit and keeps lint quiet. Behaviour is unchanged.

I use Context.MODE_PRIVATE here and add the android.content.Context import, because this controller holds an mContext rather than being a Context itself. In Activity subclasses the inherited MODE_PRIVATE is enough and no import is needed. The file names and keys stay as they are, so existing stored values are still read. The only check needed is that each call site compiles. No test is needed beyond confirming that saved values, like the isLook flag and the rcode entries, still round-trip.